Picks from an album whose id is two characters long, such as 31, are not saved correctly. When the selection is sent, the picture path that reaches the server is cut short at the album id, so the selections file gets the wrong entries. Albums with one-digit ids only work by luck. Also, tapping a thumbnail in the album grid opens the viewer on a different picture from the one tapped. Every pick should be saved with its full path and album id, and the viewer should open on the tapped picture.

When a selection is sent, `Album_Select` loops over `Datas.Select_imageIds` and makes one POST per image. It cuts each stored path with `split("/../")` and sends `output[1]`, which is meant to be the part the server expects, such as "../album/31/a1.png". But `String.split` takes a regular expression, and in a regex each dot matches any character. So the pattern matches any slash, two characters, slash. An album id of exactly two characters, like "/31/", counts as a separator too, and `output[1]` ends at the album id instead of going on to the file name. A one-character id like 7 never hits this, which is why the current tests, which use album 7, do not expose it.

The fix is to escape the dots so only a real "/../" splits the path. I could quote the whole pattern or use a non-regex way to find the substring. But the code already relies on the split array and on `output[1]`, and the comment explains that layout, so escaping the pattern inside the same `split` call changes the least. The note that a path without "/../" throws ArrayIndexOutOfBoundsException still holds. I am not changing that here; it is a separate matter.

The second fault is in `Demo_Display`. It calls `viewPager.setCurrentItem(pos)` straight from the grid position. The grid cell index and the pager page index are probably not one-to-one. As far as I can tell, two grid cells map to each page, so halving `pos` gives the page for the tapped picture. Before I rely on that, I still need to check how the grid adapter lays out its cells, because odd and even cells both land on the same page after the halving.

The test fixture should use a two-character album id so the regex problem really shows up. I will change the user row and the image folders from 7 to 31, and change every `albumImage` path and every expected selections line to match. In the pick flow I will tap grid cell 1 instead of 0. With the halving, cell 1 should open on the first picture, and the rest of the steps stay the same.

The test has to pin down a few things. Selecting a picture a second time gives the "Allready Added To Seletion List" toast. After moving to page 1 and selecting, `Select_imageIds` holds a1 and a3 from album 31, in that order. After sending, selections.tsv has exactly "../album/31/a1.png\t31" and "../album/31/a3.png\t31", and both the selection list and the grid array are empty again. The delete test only needs its paths moved to album 31. It should still show that deleting the one opened pick leaves just a2 in both lists.